On the place detail screen, several content types show their intro information under the wrong headings. Labels in the info table do not describe the values beside them: a parking label sits on a different row than the parking value, and in the event layout the booking place, play time, age limit and closed-days rows are shuffled. The companion overview tab has the same kind of mix-up. Every value should sit under the label that names it, for each content type, so readers are not misled about hours, fees, parking or contact details.

In DetailActivity the branch that matches the tour's content type against contentTypeIds fills a fixed grid of infoLabelN and infoValueN views. Labels are set with getString and literal numeric resource ids, and values come from tourInfo getters that fall back to "-" when the value is null or empty. The structure is sound. What is wrong is which label goes to which row. Across the branches for types 1, 3, 5 and 6 the same handful of literal ids appear on rows where they do not belong. One id used for infoLabel2 or infoLabel3 in one branch belongs on infoLabel12 in another. Some ids point at strings that describe neither value. Probably some of these literal ids no longer resolve to the strings they were meant to show.

The event branch is wrong in a second way: the values themselves are shuffled. infoValue11 shows the booking place, infoValue12 shows play time, infoValue2 shows the age limit and infoValue3 shows the rest date. I want play time on 11, age limit on 12, booking place on 2 and the zip code on 3, so each value meets the label above it. I also want infoLabel14 and infoLabel4 to name the side events and the place info. Rows 9 and 10 stay hidden as they are now.

For the labels, I rearrange the ids so each row gets the heading for its value. Where the right string is one the method already uses as a literal elsewhere, I reuse that literal. Where a label needs a string I can only point to reliably by name, I reference it through the project's R class, which means importing com.cyletia.android.jalmetra.R. That covers parking, room count, refund, season, side events and place info. Renumbering everything to fresh literals would repeat the fragility that probably caused this, and converting every remaining literal is a bigger sweep than this fix needs. So I keep the scope to the rows that are wrong.

Some things stay the same. The "-" fallback for null or empty values is untouched. Rows that each branch hides stay hidden, and the extra info card stays gone for type 3. I need to check that the lodging branch, where I change infoLabel12, infoLabel3 and infoLabel4, still pairs those labels with the room count, parking and refund rule values set further down.

DetailOverviewFragment builds the same kind of table for the overview tab and has the same faults. It needs matching changes: label12 taking label13's string and label13 getting the place info label in one branch, the parking label on label9 in another, and values corrected from capacity to booking place and from sponsor to scale. The fragment also needs the R import.

A test should check pairing, not just presence. The restaurant case in DetailCTest should give the place a contact name and a closed-days value, then assert "Name" sits above the title and "Signature dish" above the dish. It should also assert that labelOf returns "Closed days" and "Contact" for those two values. To reuse DetailBTest.labelOf from other screens, its parameter should widen from DetailActivity to Activity. Similar label-to-value checks for the event and lodging types would catch any further drift.